The helper that supplies the flags for building notification PendingIntents has a vague name, `getPendingFlags`, which does not say what the flags are for. It should carry a name that says plainly it gives PendingIntent flags. Every caller should use the new name and behave exactly as before.

NowNotificationManager builds its click PendingIntents with `PendingIntent.getActivity`, passing a per-notification requestCode and the flags from `Utils.getPendingFlags()`. NotificationClickHandler does the same with a counter-based request code. `getPendingFlags` does not make clear that these are PendingIntent creation flags. I want to rename it to `getPendingIntentFlags` and change only the name, not the flags it returns, so no caller behaves differently.

A rename is simpler than inlining the flag values at each call site, because inlining would spread the version-dependent flag choice across several files. The function in Utils itself has to be renamed, and probably other callers exist in files I haven't touched yet, so I'll search the project for every `getPendingFlags` reference. No new test is needed beyond a compile. Any existing test that checks the PendingIntent flags should still pass unchanged.